PrivateCameraActivity has grown awkward to read. Local cursors are named cursor1 and cursor2 for no clear reason. The target folder path for camera photos is built as a string, turned into a File, and then rebuilt as a second identical File just before the move. The names encrypted_string and encrypted_folder suggest encryption, which this code does not do. The wanted outcome is clearer naming and a single object for the camera folder, with no change in behaviour. Counting, path collection, folder creation and moving the photos should all work exactly as before.

At present dispatchTakePictureIntent loads a cursor into cursor1, records its count in image_count_before, closes it, and launches the still-image camera intent. getImagePaths takes a cursor named cursor2 and an index diff. It returns null when the count minus diff is zero or less. Otherwise it walks from diff to the end and collects the DATA column. The later handler concatenates Config.PATH_HIDDEN_FOLDER, the separator and "From Camera" into encrypted_string, wraps it in encrypted_folder, and calls mkdir if the folder is missing. After summing file sizes into total_size, it builds a fresh File from the same string and passes that to fileManager.moveFiles.

None of this is wrong, but the naming misleads. The numeric suffixes on the cursors hint at some link between two cursors that does not exist, since each lives in its own method. "encrypted" describes the hidden folder's purpose, not anything this method does to the files. Building the path twice also invites the two copies to drift apart. The work is purely a rename and a merge of duplicates.

My plan is to rename both cursors to cursor, since each is the only cursor in its scope. I will build one File named cameraFolder directly from the concatenated path, use it for the exists and mkdir check, and pass that same object to moveFiles. I am keeping mkdir rather than switching to mkdirs. Changing it would alter behaviour when the hidden folder is missing, and the existing comment documents that limitation. The null return, the diff bounds and the io and main-thread scheduling stay the same.

The only behavioural edge is whether moveFiles depends on getting a distinct File instance. A File is a plain path value, so passing the object that was just checked should be equivalent. It is probably worth a quick look at moveFiles to confirm it doesn't mutate its argument. The same tidy-up fits elsewhere: dropping redundant findViewById casts, and inlining the one-shot screenshot preference variables in HomeScreen and Intruder_Selfie_Activity. Existing tests of getImagePaths should still pass unchanged. They should pin down the null result when the count is at or below diff, and the ordering of returned paths.